Whenever the app starts, or when the user backs out of a channel to the home screen, the home shows the category list with nothing selected. To get back to what they were watching, the user has to find the category and the channel all over again. The home should instead open in the category of the last channel watched, with that channel focused. The user can then resume in one press.

Today HomeScreen starts with selectedGroup set to null and focused set to 0, so it always lands on the top-level categories ("Kategoritë"). A function named lastChannelSaver already exists next to the prefs code and writes per-user returnCategory_ and returnChannelId_ keys, but it is private, and as far as I can see the player never calls it while watching. So nothing records where the user left off. I will make lastChannelSaver public and run it from a LaunchedEffect keyed on channel in PlayerScreen. That way every zap is recorded, not only the first channel opened.

On the home side, I read both keys and seed selectedGroup and focused from them. I keep the saved category only if some channel still belongs to it, so a stale value falls back to the category list. The focus index comes from matching by id or streamUrl within that category. If nothing matches, indexOfFirst gives -1, so I clamp it with maxOf(0, …). Tests should check that backing out of a channel lands on its numbered entry, that a fresh launch reopens on "2. Top News" inside "Lajme", and that the backend records lastChannel. Existing tests that expect "Kategoritë" on return need updating.